The author-landscape repository has fallen out of step with the rest of the app. Several packages it relies on have been renamed, the coroutine helper and the location registry are now reached under other names, the old permission helper is no longer used, and the main-thread hop goes through a different accessor. The repository should build again and behave as before. Old author landscapes must still migrate to the new storage path, with locations repointed to the new ids. The author category must still list them and ask for storage permission when it is missing. A test should cover this flow.

Today the repository imports the landscape deleter from a `deletion` package, the event type from `organizer.card.event`, and `CategoryProvider` from the misspelled `respository` package. It imports `CoroutineSupport`, `LocationRegistry`, and `PermissionUtils`, and it hops to the UI thread through `Platform.getThreadController().runOnUiThread`. The rest of the codebase now uses `removal`, `organizer.list.events`, and `repository`. Coroutines live in `AppCoroutines`, and location lookup is `LocationInfoCache` with `findById`. The test suite already imports `LandscapeEvent` from `organizer.list.events`, so this file is the one left behind.

The smallest faithful fix is to point the imports at the new locations. I'll keep the local names through import aliases, `AppCoroutines as CoroutineSupport` and `LocationInfoCache as LocationRegistry`. That way the coroutine and location code inside the object stays readable, and the edit stays at the edges. I could rename every use, but that adds churn with no change in behaviour. The one real call-site change is `LocationRegistry.get(it)`, which becomes `findById(it)`. `getIds()` is kept, so that still needs a check that `LocationInfoCache` exposes it. For the permission check I'll use `DeviceUtils.hasPermission`, since `DeviceUtils` is already imported here, and drop `PermissionUtils`. I should confirm it takes a context and a permission string like the old helper did.

The thread hop needs care. `ThreadController` gains a `runOnUiThread` that resolves `Platform.getMainThreadController()`. It runs the lambda at once if already on main, and otherwise posts it. So I'll call it on `getMainThreadController()` at both sites. That is the swap of `landscapeMap` in `loadInfoAndViewItems` and the `updateLandscapeReferences2` call after migration. The existing comment still holds: `landscapes` is assigned at once on the calling thread, while `landscapeMap` is replaced later on main. Until that runs, `getLandscapeItem` sees the old map. When the load is itself called on main, the swap now happens inline.

Location migration depends on `Location2` carrying a landscape id. I'll add `landscapeId` with a getter and setter, plus a `save()` that puts the location back into `LocationInfoCache`. That way `updateLandscapeReferences2` can repoint ids that appear in the migrated map. Locations whose id is not in the map must stay as they are, and the `someLocationChanged` flag should only turn on when something actually changed.

The test should start the host and create an old `landscape` directory holding one `.ylp` file. It registers a location that points at the old `file://` id and sets the organizer params to the new id under `PhotoLandscapeHelper`'s storage path. It then runs `loadInfoAndViewItems` on a background thread and waits on the main looper until the items exist and `getLandscapeItem(newId)` resolves. It should check that exactly one item exists with the new id and that it is checked, editable and deletable. It should also check that `isMyLandscape(newId)` is true and that the location now carries the new id. Finally, with no storage permission granted, the category from `addCategories` should show the permission prompt without being marked as denied.